Every screen test class that extends AppTest repeats the same teardown to close the screens LoanFlow opened. A new test that forgets it can leave activities open into the next test. Cleanup should happen for every such test automatically, without per-class boilerplate.

Right now each test class, such as OtherDetailsActivityTest, EntryActivityLoginTest, RegisterActivityTest and EditOfferActivityTest, declares its own @After method named closeScreens that only calls LoanFlow.closeScreens(). Every copy is identical, and correctness depends on each author remembering to add it. These classes all extend AppTest and run under RobolectricTestRunner, so the shared base is the natural home. I'll give AppTest a single teardown that calls LoanFlow.closeScreens() and drop the copies, along with their now-unused org.junit.After imports. I prefer this to a JUnit rule because the common superclass already exists and every one of these tests goes through it.

There are a few edge cases. If the base method is also called closeScreens, any leftover subclass method with that name would override it and silently replace it. Removing every copy, including in files I haven't gone through yet, avoids that. JUnit runs superclass @After methods after subclass ones, so any other teardown a subclass keeps still runs first. The @Before methods, such as noPresetNumber and RegisterActivityTest's setup, stay as they are. Some tests may never open a screen, so I still need to check that LoanFlow.closeScreens() does nothing harmful when nothing is open. To verify, I'll run the whole suite in one JVM and confirm that no test sees an activity left behind by an earlier one.